The bind-score flow test does not start where a real user starts. It hand-builds an unbound partner bean and a throwaway Activity, then calls AddPointAccountActivity.start directly, so it never checks that the points wallet actually offers the unbound partner, or that the partner's points show up in the wallet after binding. I want the test to cover the whole journey: the logged-in member opens the points wallet, adds the unbound partner from there, binds through the validation page, and then sees the partner's points in the wallet. That is the outcome users care about.

Today the test goes as far as the download. The welcome poll names the zip, BindScoreService unpacks it, and BindScoreFiles.isDownloaded("53_0") holds. After that it takes a shortcut. It builds an ExWalletPointsBean with partnerNo "53_0", wraps it in an ArrayList, and starts AddPointAccountActivity from a bare Activity. So the list of unbound partners comes from the test and not from the wallet's own data. A break in how the wallet fetches its accounts, splits bound from unbound, or launches the add-account screen would go unnoticed. The end state, where the wallet holds the partner's points, is never checked at all.

I want the test to drive PointsWalletActivity itself. That needs a logged-in member, so I call standin.Members.logIn() before building the wallet. Then I wait until tv_total_amt shows "￥". That is how I know the wallet's request has come back, instead of racing it. Before binding, the account list lv_account_list must not show "合作伙伴积分". This checks that the partner is offered as unbound and not already listed as bound. Next I click ll_add_account and take the next started activity from shadowOf(wallet). I build AddPointAccountActivity from that intent, so the unbound list travels the way the app really sends it. In that list I check that "合作伙伴积分" does appear, and then click item 0 as before.

I could keep the hand-built bean and just add a wallet check at the end. I am not doing that, because the handoff between the wallet and the add list is exactly the untested part. Building the intent from the wallet's real click is the only way to cover the extras that go through it. With this, the ExWalletPointsBean, ArrayList and bare Activity imports are no longer needed. PointsWalletActivity and assertFalse are needed instead.

After the bind page finishes and the "绑定成功，15分钟后生效" toast shows, I build a fresh PointsWalletActivity and wait until its account list shows "合作伙伴积分". The toast says the binding takes effect after 15 minutes. So the standin server behind the wallet probably has to report the partner as bound as soon as the bind page calls back, or this final check will never pass. I still need to confirm that the standin records the binding and changes its wallet response. I also need to confirm that Screens.awaitText and Screens.shows exist with these meanings: awaitText waits, and shows is an immediate check that looks inside ListView rows. If they are not there, they have to be added next to Members.logIn.

The test should pin down five things. The wallet loads for a logged-in member. The partner is missing from the wallet's account list before binding. The add list, opened from the wallet, shows the partner. Binding completes with the success toast. A newly opened wallet then lists the partner's points. I use the fresh wallet on purpose, rather than re-reading the first one, so the check depends on newly loaded data and not on a stale screen. The class comment should describe this longer journey.